In the preset page, the private helper that keeps a preset's name unique has a name suggesting it loads Deezer options. What it actually does is refresh or append a time suffix on the preset name. It is called right before each duplicate-name check in the save-to-slot callbacks. The misleading name makes those callbacks hard to follow and invites wrong edits. I want the helper renamed to say what it does, with no change in behaviour.

The private method in PresetPageFragment is called loadDeezerOptions. It returns early if presetInfo.name is empty. Otherwise it splits the name on "_#~", and its own comment says it refreshes or appends the time suffix that keeps the preset name unique. There are three onItemSelected callbacks, and each one calls it before looping over mPresetUriList to reject a name already held by another slot. The comment in the first callback explains why the order matters: the duplicate check must compare the name after its suffix has been refreshed. Nothing in the method reads like loading options, so the name is simply wrong. The fix is a pure rename to refreshNameTimeSuffix, which matches the existing comment.

I could also pull the repeated call and loop in the three callbacks into one shared helper. That would change structure and make the review harder, so I am keeping this to the rename only. Every call must still run before the loop, which a rename leaves untouched. Because the method is private, its callers should all be in this file, but I will still search the project for the old name in case something refers to it by string. No tests are needed beyond existing coverage. If a test exists, it should confirm that a name with a stale suffix is refreshed before the duplicate comparison, and that an empty name is left untouched.